Several Retrofit method parameters in the API service interface have names that do not match the form fields they send. Examples: the password fields in the password reset call are named like usernames, the forgot-password and signup calls swap "code" and "password" names, and the card holder and origin fields are called a bank nickname and address. Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameter names should describe the values they actually carry. No endpoint, field key or request behaviour should change, because this is only about readability.

In this interface each parameter's meaning comes from its @Field or @FieldMap annotation. The Java parameter name plays no part in the request. That is why the mismatches have gone unnoticed, and it is also what makes them a trap. changePassword names its passwordOld and passwordNew arguments userNameOrig and userNameNew. getForgetPassword binds "password" to a variable called code and "code" to userCode. registerBean calls the password codeNum and the code captcha. The bank card call names card_holder and card_from as bankNickName and bankAddress. getAddressList names its level argument codeName, and getAppUpdate names serverVersion as vision. The map in changeUserInfo is called filed, and the bill_id parameter has the odd name bill_id_str even though it is an int.

I will rename each parameter to match its field key, or to the plain meaning of that key: password, code, cardHolder, cardFrom, level, serverVersion, billId and fields. One option would be to also rename the field keys or reorder the parameters so they read more naturally. I won't, because the keys are the server contract and the parameter order is the call-site contract. Changing either would silently break requests or every caller. Renaming only the parameters is fully source-compatible, since Java call sites pass arguments by position and never by parameter name.

Some names stay as they are even though they differ from their keys, such as phone for "username", bankCode for "bank" and pageCount for "per-page". They are accurate descriptions, so I leave them alone. A few related spots have the same kind of naming drift, and I fix them in the same pass. ApiOrderList has the same bill_id signature. The BankNameBean accessors are named getVisit_classification and setVisit_classification. The MyInfoContract parameters use porn and staft where token and stat are meant. Renaming the BankNameBean accessors does change its public API, so every caller of the old getter and setter needs updating. I still need to check those callers.

Nothing at runtime should change. A sensible check is that the project compiles and that a mocked request for changePassword or registerBean still sends the same form keys with the values in the same positions as before.